Several public methods in the Editor class use misleading or meaningless local and parameter names. import_ accepts data of any mime type, yet its parameter is called JIIX, both in the signature and in the javadoc. Textual export stores its result in a variable called jiix even when the mime type is something else. getSupportedTargetConversionStates uses the opaque names temp and returnValue. These names mislead readers and IDE users who see parameter hints. The names should describe what the values actually hold. Behaviour must stay exactly the same.

Today import_(MimeType mime, String JIIX, ContentBlock block) passes its string straight to NativeFunctions.doImport along with mime.ordinal(). Nothing in the method limits the string to JIIX. The mime argument picks the format, so the name JIIX is simply wrong for any other mime type. The javadoc repeats the error with "@param JIIX the data to import." Export has the same problem. In the textual branch, whenever exportMimeType.isTextual() is true, the result of doExport1 is stored in a local called jiix, then written through a UTF-8 OutputStreamWriter. That branch serves every textual mime type, not only JIIX.

My plan is to rename the import parameter to data and update its @param tag to match. In export, the local becomes exported. In getSupportedTargetConversionStates, temp becomes statesAsInt and returnValue becomes states. These names say what each array holds: the raw bit flags from the native side, and the resulting ConversionState values. I am not changing control flow, signatures (apart from the parameter name), or calls to native code.

I also considered restructuring the conversion-state mapping, for example by looping over ConversionState.values() in place of the explicit if/else chain. I am not doing that. It would widen the change beyond naming, and it could alter behaviour if more enum constants exist than the three checked now. The existing comment is worth keeping intact. It says each element must equal exactly one single-bit flag, 1 shifted left by the ordinal, and that anything else stays null in the array. A rename must not disturb that contract. So the comparisons against 1 << HANDWRITING.ordinal(), DIGITAL_PUBLISH.ordinal() and DIGITAL_EDIT.ordinal() stay character-for-character the same, apart from the array name.

Renaming a Java parameter does not change binary or source compatibility for callers, because Java passes arguments by position. Named-argument callers in other JVM languages, such as Kotlin, could be affected, though that probably does not matter here. Documentation or samples outside this file that refer to the JIIX parameter may still need a look. Within the class, the edits are self-contained. The null-handling notes stay as they are: a null mime throws NullPointerException, and a null block passes a null id.

Because behaviour should not move, tests should pin the existing semantics rather than anything new. For getSupportedTargetConversionStates, a test should check two things. Single-bit values 1, 2 and 4 (assuming the ordinals are 0, 1 and 2) map to the matching states. A combined value such as 3 leaves a null entry. For export, a test should cover a non-JIIX textual mime type. It should confirm the native string reaches the stream as UTF-8 and that the caller's stream is closed afterwards. For import_, a test should confirm that the data string and the mime ordinal reach doImport unchanged.